The QR scan screen's parameter names give no hint of what they hold. The scan callback takes `str`, the extracted value is `str2`, the brightness callback takes a bare boolean `z`, and the MAC formatter's two arguments are `str` and `str2`. Anyone checking how a scanned code becomes the "conn_mac" extra has to trace each variable back to where it came from. These locals and parameters should carry descriptive names that say what they are: the raw scan result, the MAC, whether it is dark, the hint text, the separator. Behaviour must stay exactly the same.

Right now `onScanQRCodeSuccess(String str)` vibrates, stops the camera and spot, and then checks the result. It needs a '?' and a '=', and exactly two parts when split on '?'. It takes the query value and checks it against twelve hex digits. It formats that value with `formatMacAddress(str2, ":")`, uppercases it, and puts it in the intent as "conn_mac" along with "conn_mac_only". The comments already explain the rules, but names like `str` and `str2` make the code harder to follow than the comments.

Nothing is broken. The problem is readability. One method uses `str` as the raw scan, and another method uses `str` for the MAC it formats, so the same name means different things. The `z` in `onCameraAmbientBrightnessChanged` only makes sense once you see it gates appending the "place near code" hint. I'll rename `str` to `result`, `str2` to `mac`, `z` to `dark`, the local `string` to `hint`, and the formatter's parameters to `mac` and `separator`.

I'm renaming only locals and parameters, not methods. The overridden callbacks come from the scanner's delegate interface, so their signatures have to keep matching it. Java ignores parameter names for overriding, so renaming the parameters is fine. `formatMacAddress` is private, so its parameters are free to change. I'll also leave the logic untouched even where it could be tidier. The hex pattern is compiled twice, once in the callback and once in the formatter, and `split("[?]")` is called twice. Merging those would change structure and go beyond a rename.

The risk is missing one use of a renamed name, but the compiler catches a leftover old name. A second risk is a new name colliding with an existing field or local. I should still check that `result`, `mac`, `hint` and `dark` don't shadow a field in this activity or in `BaseActivity`. The formatter's loop still appends a separator after odd indices up to 9, so five separators and none trailing. The `IllegalArgumentException` message "mac format is error" stays as it is.

The same cleanup is happening in the BLE scanner class. Its constructor's address, the service UUID filter, and `startScan`'s period and flag parameters get the same treatment. That keeps the naming consistent across the scanning code.

Tests should lock down behaviour that must not change. "x?mac=aabbccddeeff" should produce "AA:BB:CC:DD:EE:FF" in "conn_mac". An input with no '?', with two '?', with no '=', or with a non-hex or wrong-length value should show the invalid-QR dialog and return. `formatMacAddress` should throw `IllegalArgumentException` for anything that isn't exactly twelve hex digits. For brightness, a dark signal should append the hint only once. A bright signal should cut the tip back to just before the hint, dropping anything after it, and an empty tip should be left as it is.